In DeepLinkRouter, two fields are declared with cryptic short type names, `lpw` and `mcn`. The first is the set of supported route paths that accepts() checks. The second is the background executor, which is also a constructor parameter. Nobody reading the router can tell what these types are without chasing them down. Related classes in the codebase are being moved to readable type names in the same way. The router should declare these fields and the constructor parameter with descriptive type names, and its routing behaviour should stay exactly as it is.

Today supportedPaths is declared as `lpw` and built with `lpw.u(...)` from five fixed path strings. The class comment says accepts() only tests membership in this collection, so a path with an extra segment or a trailing slash does not match. The backgroundExecutor field and its matching constructor parameter are typed `mcn`. Neither name tells a reader that one is an immutable set and the other is a scheduler. The surrounding code is getting the same treatment: FileOpenFactory, ViewIntentFactory and ServiceProvider take `Scheduler2` where they took `mcn`, and FileViewerPresenter declares a set as `ImmutableSet` while still building it with `lpw.r`.

I plan to retype the field as `ImmutableSet` and leave the `lpw.u(...)` factory call as it is, matching FileViewerPresenter. That relies on the factory's result being assignable to `ImmutableSet`, which I still need to confirm. For the executor I use `Scheduler2`, the name the other factories now use. I only change declared types, not the path literals, so membership checks behave as before.

The constructor signature changes, so any DI module or factory that builds DeepLinkRouter with an `mcn` argument must pass a `Scheduler2` instead. Those call sites probably change in the same sweep, but they need checking. A test should pin down that accepts() still claims each of the five paths and rejects a trailing-slash variant and a variant with an extra segment. The test should also check that the router still compiles with the executor its DI module injects.